The scan-history screen no longer fits the rest of the app. It still imports event, history-action and resource classes from packages that the sibling history and favourites screens have moved away from. Its reload runnable and scroll listener come from opaque numbered helpers. Its selection-mode check, status updates and adapter calls use forms the shared interfaces and adapter no longer offer. Bring this screen in line with the other list screens so it builds and keeps its behaviour: loading, refresh spinner, selection mode, select-all, delete and Back.

Today HistoryScanActivity imports EventMessage from event, HistoryActionController from history, and R from res. It builds its reload runnable as androidx.activity.d_2(29, this). It adds an androidx.recyclerview.widget.v_2(3, this) scroll listener, and the meaning of those names is unclear. It exposes checkMode as an overridden Kotlin property. It calls statusLayout.setEmptyStatus(status) and adapter.updateSelectionMode(...). The sibling FavTemplateActivity and HistoryCreateActivity screens are being moved to readable collaborators: they use a RefreshScrollListener built around their swipe layout, a plain lambda that calls loadData() for refresh, an emptyStatus property assignment, and a getCheckMode() function override of ToolbarMenuOptions. This screen has to follow them, or it stays the odd one out and will not line up with the shared types.

The imports change first: events.EventMessage, HistoryDeleter from app.history.actions for the delete dialog, and com.cyveria.qrcode.R. The reload field becomes a named load task that takes the activity and the same 29. Each loadData call still hands it to App.instance.execute, so swipe-to-refresh and event-driven reloads keep sharing one instance. For the scroll listener I follow the siblings and pass binding.swipeRefreshLayout to RefreshScrollListener instead of the activity. The listener only needs the refresh layout, so the same class works on every screen and I don't write a new one per screen. The toolbar click, right-click and item-click listeners move to scan-specific holder and listener classes that take the activity.

The checkMode property becomes an explicit getCheckMode() override, matching FavTemplateActivity. onBackPressed has to call getCheckMode() so that Back in selection mode still leaves selection mode instead of finishing. A null adapter still counts as not selecting. updateLoadingState assigns statusLayout.emptyStatus. Status 1004 still turns the swipe spinner on and every other status turns it off.

The typing needs care. The adapter's items and selectedItems are now created as ArrayList<Any>, matching the other adapters. Select-all therefore has to cast selectedItems to MutableList<Int>, and the delete path has to cast each stored position to Int before indexing items, then cast the item to a non-null History. delete and the list it builds switch from List<History?> to List<History>, which is probably what HistoryDeleter.showDeleteDialog expects. Its exact signature still needs a check. selectedItems holds positions, so every entry must stay below items.size. The select-all branch keeps adding only indices in range and clears when everything is already selected. Entering selection mode through the delete button, or through onStateChanged, now calls setSelectionMode. The early return when the mode is unchanged stays.

The binding is bound from view.findViewById(R.id.binding_root), with a non-null assertion, although the new ActivityHistoryScanBinding.bind declares its View parameter without any nullability annotation. That binding looks up toolbar, empty layout, recycler and refresh layout by ViewIds through ScanListBinding.require. I still need to confirm that binding_root in the layout from getResID really contains those ids. Beyond this file, the new load task, listener and holder classes, HistoryDeleter, and setSelectionMode on HistoryListAdapter all have to exist with these signatures.

A test should pin down the following. The screen builds and loads with status 1004 showing the spinner and other statuses hiding it. Back in selection mode exits the mode and does not close the screen. With 5 items and 2 selected, select-all selects the other 3, and with 5 of 5 selected it clears the selection. The delete button outside selection mode only enters the mode. Inside the mode it passes exactly the History objects at the selected positions to the delete dialog.